Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). Since the compile SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and the extra parentheses make the binding code noisier than it needs to be. I want the redundant casts gone in the home screen fragment and the other screens that use the same pattern. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Today HomeFragment binds its views in initView and initHeaderViews with explicit casts on every findViewById call. It casts to ScrollRecyclerView for rv_home, SmartRefreshLayout for refresh_home, and TextView, LinearLayout or ImageView for the title bar, condition tabs and error widgets. It also casts to AnimLoading for animloading_home, Banner for index_banner, RecyclerView for the store and promote lists, and ProgressBar for pb_load. The calls are made on rootView and on the inflated header containers bannerContainer, storeContainer, promoteBusiness, conditionHeader and loadMoreLayout. Each one is narrowed View-to-subclass by hand, even though the generic signature <T extends View> T findViewById(int) can infer the type from the assignment target.

The casts exist because the code was written against older SDKs, where findViewById returned a plain View. They add nothing now. The inferred type comes from the declared field type, so the same unchecked cast still happens at runtime through erasure. A wrong layout id or a mismatched view class still fails with a ClassCastException, only now at the assignment and not inside an explicit cast expression. So dropping the casts removes no safety and changes no behaviour.

I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config. It also goes past what is asked, which is just to clear the redundant-cast noise. Keeping findViewById and letting inference do the work is the minimal, mechanical fix. It leaves every field declaration, listener registration and call order as it is: setOnClickListener(this) on locationText, the tabs, topButton and errorActionText, loadingView.hideText(), and setNestedScrollingEnabled on the lists. The casts that are not on findViewById results stay, such as (ViewGroup) recyclerView.getParent() passed to inflate. They are real narrowings from ViewParent, not redundant ones.

One edge case needs care. Inference only works when the target has a concrete type. Where a result is used inline, for example rootView.findViewById(R.id.rl_shop_num).setOnClickListener(this), no cast was present and none is needed, because setOnClickListener is on View. If any call site passes a findViewById result straight into a method expecting a subclass, or chains a subclass-only method on it, removing the cast would infer View or fail to compile. Those sites would need to keep the cast or use a type witness. In this file every edited call is a plain assignment to a typed field or local, so inference resolves cleanly. I also want to check that the fields are declared with the subclass types the casts used. If a field like recyclerView is declared more loosely than ScrollRecyclerView, a later use of a subclass-only method would break, and the compiler will tell me.

The same pattern runs through other classes. ShopMainActivity binds its toolbar, cart and header views, including ShopInfoDetailLayout2, AppBarLayout and XCRoundImageView, and casts inside its tab adapter's getView. VoucherFragment, OrderFragmentFirst and CashAvailableFragment cast refresh layouts, recyclers, error views and the CouponEditText. I'll apply the identical edit there and in any remaining classes, so the warning goes away project-wide and not just in one screen. The minimum SDK and compile SDK setup probably already support the generic signature, but a clean build confirms it.

Since nothing observable changes, the real test is that the project compiles and lint no longer reports redundant casts. A smoke test of the home screen should still confirm its main paths. The list, banner, store grid, condition tabs (both the in-list header and the pinned copy), load-more footer and error layout should all inflate and respond to clicks as before. Instrumented tests that launch HomeFragment and the other changed screens would catch any layout id whose view type does not match its field.